When the control JSON comes back fine but lacks the requested key, or holds a value of the wrong kind (an object where a string is expected, or "high" where an integer is expected), the fetch crashes inside the callback instead of answering. The caller should get the cached or default value, exactly as after a failed request. This matters because any server-side edit to the config file should never be able to break the app. Separately, the preference name must stay available until the request completes.

Right now onCompleted only takes the fallback path when e is non-null. Otherwise it calls result.get(mName.get()) and converts the value straight to the requested type. A missing member makes get return null, and the conversion throws. A JSON object cannot be read as a string. A non-numeric string cannot be read as an int. None of these reach the caller's callback. There is also a subtler problem: the name is held only through a WeakReference, both here and in TinyRequestBuilder. So mName.get() can return null by the time the response arrives if nothing else keeps that string alive.

I want to fetch the member once, up front, when there is no error. Then I widen the fallback condition. It covers a member that is not a JsonPrimitive, which includes null, JsonNull and nested objects. It also covers a Boolean request whose primitive is not a boolean, and an Integer request whose primitive is not a number. Strings accept any primitive, because a primitive can always be read as a string. I prefer routing these cases into the existing cache/default branch over wrapping the conversion in a try/catch: it reuses the behaviour callers already get on failure, and it keeps genuine bugs from being swallowed. For the name, I add a plain String field in both builders that holds the value. I keep the WeakReference API as it is.

The test server's JSON gains a non-numeric "level" and an object "nested". The test should pin down three cases. A missing boolean key yields its default. An object read as a string yields its default. A non-numeric value read as an integer yields its default. In each case the result is delivered rather than thrown.